In the volume correction factor screen, the only check is that the API and temperature fields are not empty. Text that is not a number, such as a lone ".", makes the calculation fail. It should not break the screen. It should show "Error" in the result, the same way the other calculator screens handle bad input.

Right now the onClick handler in VolumeCorrectionFactor only checks that edapi and edtemp are not empty. It then branches on the spinner text ("6B" and the others) and calls Float.valueOf on the field text inside each branch. When the text is non-empty but not a number, Float.valueOf throws NumberFormatException, and nothing handles it. The empty-field check can't catch this, because text like "." or "-" passes it.

The other calculator screens are getting the same fix. I'll wrap the whole spinner branch in one try inside the non-empty check and catch NumberFormatException, setting textvcf to "Error". That matches the existing fallback when no factor applies. The "Campos Vacios" path stays as it is. I prefer one catch around the whole branch to validating each parse, because every branch parses the same two fields. A test should check that "." in either field gives "Error", that empty fields still give "Campos Vacios", and that valid input still computes as before.